The class that holds a local file path for a multipart upload is named FilePart2. That name reads like a second version of FilePart, which is a different class used to build the request body. The path holder needs a name that says it is a file to upload. Every upload protocol that uses it, including diary publishing with an image, should keep working unchanged.

Today DiaryPublishProtocol, when the diary has an image, sets the charset to utf-8 and puts the title and body into a "data" header. It then adds a FilePart2 built from imagePath and sets HttpMethod.UPLOAD. FilePart2 only stores a path. HttpDownloader later walks request.getParts() and turns each path into a real FilePart inside a MultipartBody. Having FilePart and FilePart2 in the same package, with unrelated roles, invites confusion. The fix is a pure rename of the class and its constructor. I am not merging it into FilePart, because FilePart carries the bytes, the part name and the file name, and the request should stay light until send time.

The rename touches every user. HttpRequest's parts list, addPart and getParts change along with the loop in HttpDownloader. So do the avatar, album photo, space image, space focus or poster, logo and wedding avatar protocols. Behavior should not change. A test should check that a diary with an image still sends one file part read from imagePath, and that the "data" header is still there.